The calendar value classes (DateTimeOffset, LocalDateTime, LocalTime, LocalDate) call shared helpers in ODataValues that have opaque one- or two-letter names: Z, t0, L0, A0, D0, Y, J0, b. Anyone reading validation, parsing, date arithmetic or formatting code has to jump into ODataValues to learn what each call does. The result is code that is hard to review and easy to misuse. The helpers should have names that say what they compute, and every caller should use those names. Behaviour must not change in any way.

DateTimeOffset leans on ODataValues at every stage. ofValidated checks day against Z(year, month). The parser passes Z(year, month) as the upper bound to cursor.readFraction for the day field. The day-difference code builds seconds from t0(...) * 86400L plus A0(hour, minute, second, offset). The day-plus method converts to a day number with t0, adds, and converts back with L0. The nanosecond-plus method folds time of day into nanoseconds through A0 with a zero offset. toString sizes its CharBuffer with D0(nanos) and writes its output through Y, J0 and b. None of these names tells the reader anything. Only the comments, such as "the last accepted day depends on the year and month", hint at what the calls mean.

I am renaming the helpers in ODataValues and updating every caller together, because a half-renamed set will not compile. The new names follow what each helper does. A0 becomes toSecondsOfDay, and its body returns (minutes + extraMinutes) * 60 + hours * 3600 + seconds. Z becomes daysInMonth. t0 becomes daysFromCivil, and L0 becomes fromDayNumber, its inverse, which returns a LocalDate. D0 becomes fractionalSecondsLength. Y becomes appendDate, J0 becomes appendTime, and b becomes appendTwoDigits. The neighbouring helpers get the same treatment: C0 becomes appendFraction, c becomes appendThreeDigits, and the cast helpers A, B, C and D become asFloatValue, asGlobalDateTime, asGuidValue and asIntValue. B0 becomes nonNullQuery. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for one thing and keeps the opaque ones alive. A straight rename is cleaner.

This is purely mechanical. No arithmetic, bound or argument order changes. The offset argument passed to toSecondsOfDay in the difference calculation stays this.offset and that.offset; the existing comment says both offsets are zero at that point. The nanosecond path still passes 0. The buffer size in toString is still the fraction length plus 18, plus 1 for 'Z' or 6 for ±hh:mm. I am leaving alone the LocalDate field names s, H and I that the day-plus code reads, and CastException.a. Those are outside this rename, even though they are just as unclear.

One edge case deserves a check after the rename. daysInMonth is only meaningful for months 1 to 12. In ofValidated the month condition is checked before the day condition, so the order of those checks must stay intact. In the parser, the month is read before the day for the same reason. I am not changing either order.

Beyond DateTimeOffset, LocalDateTime, LocalTime and LocalDate call the same helpers, and so does the comment in LocalDate that names Z. Those all need updating together. The comment inside appendFraction that refers to c should now refer to appendThreeDigits. Anything else in the project that calls the old names, including the cast helpers and B0, probably needs a search to confirm that nothing is missed. These methods are public static, so code outside the module may also use the old names. I still need to look into that before removing them.

Tests should prove that nothing moved. I want round-trip parse and toString cases for DateTimeOffset with Z and non-zero offsets, such as -330 printing as -05:30, and with fractions of 3, 6 and 9 digits. I also want day-bound rejection for February in leap and non-leap years. Adding days and nanoseconds should cross month and year boundaries, including negative amounts that borrow a day. The difference between two values should come out in fractional days. Existing tests for these paths should pass unchanged.